The live-streaming screen crashes or misbehaves in several places. Submitting an answer with no options selected can crash while the selected option names and IDs are built. A custom push message that arrives with no extras, or whose payload does not parse, crashes the receiver. The open animation for the purchase screen launched from a live session does not play. Each online-count poll lowercases the stored activity ID for good, so later uses of that ID get a changed value. These paths should handle such cases quietly and leave the activity ID as it was.

When an answer is submitted, the code builds `selectedOptionNames` and `selectedOptionIds` by adding each checked option followed by a comma. It then trims the trailing comma, but only when the string is not null. These strings are probably set to an empty string before the loop. If they are, the null check never triggers. When nothing is selected, `substring(0, length() - 1)` runs on an empty string and throws. Testing with `TextUtils.isEmpty` instead covers both null and empty. The comma is still removed whenever at least one option was added, and an empty value passes through unchanged.

In the push receiver's MESSAGE_RECEIVED branch, `extras_new` comes from `cn.jpush.android.EXTRA` and goes straight to Gson. If that extra is missing or empty, Gson gives back null rather than an object. The next line then dereferences `livingGetQuestionBean.Type` and crashes. A payload that is not empty but still does not parse could also hit this. I want an early return when the extra is empty, since there is nothing to act on. I also want a null check on the parsed bean. I'm writing the type comparison as `"3".equals(...)` so that a message with no `Type` field is ignored instead of throwing. The logging before the new check still runs, so an empty message still appears in the debug log.

In the method that opens `DetailBuyFrament`, `overridePendingTransition` is called before `startActivity`. Android applies the override to the transition that comes next. Called this early, it has nothing to attach to, so the `detailsbuy_open` animation does not play. The fix is simply to call it after `startActivity`. The intent extras stay the same.

The MSG_ONLINE_COUNT_REQUEST handler assigns `activityId.toLowerCase()` back into the `activityId` field. Every other use of the field, such as the `LiveActivityId` extra passed to the purchase screen, then sees a lowercased value. That value may not match what the server or other screens expect. The request only needs the lowercase form for its own URL. I'll build it in a local string, `fkId`, and leave the field untouched. I considered lowercasing once when `activityId` is first assigned. That would change the value for every consumer, not just this endpoint, so a local variable is the smaller and more honest fix.

Tests should check four things. Submitting with no options selected gives empty name and ID strings and does not throw. Submitting with two options gives "a,b" with no trailing comma. The receiver returns without error for a MESSAGE_RECEIVED intent whose extra is missing, empty, or has no `Type`. After an online-count request runs, the `activityId` field keeps its original case while the request URL uses the lowercase form. The animation order is best confirmed by hand on a device.